In the Robolectric test host, switching location on or off only flips the LocationManager's enabled flag. Apps never get the providers-changed broadcast a real phone sends. Code that waits for that broadcast never reacts in tests, so location toggling cannot be tested faithfully.

Today CordovaHost.location(boolean) calls setLocationEnabled on the shadow LocationManager and stops there. A plugin that polls isLocationEnabled would see the new state. Anything registered for LocationManager.PROVIDERS_CHANGED_ACTION gets nothing, because nobody sends that intent. That is probably the geo-tracking plugin or its geofence setup. On a device the system broadcasts it every time the user flips the location switch, so the host should do the same. I'll send the intent through context().sendBroadcast right after changing the flag. I'm not having each test send it by hand, because the helper's job is to look like the phone.

The ordering matters. A receiver can only get the broadcast if it is already registered. In PluginExample, the CordovaHost instance (and so its plugins) needs to exist before location(true) is called. I'm moving that construction earlier. GeoTrackerPluginTest also builds the host first. Delivery is probably asynchronous under Robolectric's looper. Tests should idle the main looper after toggling so receivers run.